Every activity wires its buttons by casting the result of findViewById to Button before attaching a click or long-click listener. The casts add nothing and keep an otherwise unneeded Button import in each file, which IDE and lint checks flag as redundant. The listener setup should be cleaned up across the app so the warnings go away, with no change to how any button behaves.

In PartsNoActivity's setListener, buttonPartsNo1 gets a long-click listener that returns to MainActivity and buttonPartsNo2 and buttonPartsNo3 get click listeners, each through a cast to Button. setOnClickListener and setOnLongClickListener are defined on View, and findViewById already returns a View. The cast therefore buys nothing and only forces the android.widget.Button import. One alternative is to use the generic findViewById to get a typed result. That still names Button for no reason, so I'll call the listener setters directly on the returned View and drop the import. TextView stays imported because the activity still uses it elsewhere.

MainActivity, EmpNoActivity and InstructionsActivity follow the same pattern, so I'll apply the same edit there and remove their Button imports. I still need to check that no other line in those files uses Button, or removing the import would break the build. Behavior does not change. If an ID resolves to a view that is not a Button, the code now skips a ClassCastException, but the layouts probably declare these as buttons anyway. There is no real logic to test. A clean compile, plus a manual check that each button's tap or long press still fires, is enough.